The preview lambdas for the comment AI suggestions call `CommentAISuggestions` with a `suggestionsUI` argument. That no longer matches the composable, whose parameter is now `state`. They should pass the same loaded, loading and error states under the right name, so the previews compile and keep rendering.

The singleton object holds three preview lambdas. The first builds a loaded state from `TextSuggestions` wrapping three sample strings. The second passes `ScrollableSuggestionsUiState.Loading`. The third passes `ScrollableSuggestionsUiState.Error`. All three use the named argument `suggestionsUI`. The companion preview code in the other file already calls `CommentAISuggestions` with `show` and `state`. So the composable's parameter is now `state`, and these calls probably no longer resolve. Those previews also now wrap loaded data in `TextSuggestions` and use `Error` as an object with no exception. This file already constructs both that way, so only the argument name is stale.

The fix is to rename the argument in each of the three lambdas and keep the payloads as they are. I'm not passing `show` here. The composable probably gives it a default, but I should confirm that. A compile of the preview sources is the real check. A screenshot or preview test could also confirm that the three states still render as loaded chips, a loading indicator and an error view.